The account screen's subscription list needs to work with the shared subscription module, which now owns the subscription status codes. Subscription entities now expose their type checks differently, and the app now uses RxJava 3. Separately, Premium and Premium Free entries show only their status text and not the subscription's display name, unlike B2B entries. The list should show the name on those entries too, with an empty name when none is set. Status labels, B2B background gradients and the ordering of entries (active B2B first, then premium variants) must stay exactly as they are now.

Right now GetSubscriptionListUseCase turns each SubscriptionEntity into a SubscriptionListViewModel. It uses the app's own SubscriptionStatusCode from empikapp.enums, reads isPremiumSubscription, isPremiumFreeSubscription and isB2BSubscription as properties, and returns an RxJava 2 Maybe. Premium and PremiumFree get the subscriptionId, the status with the test-period suffix, and the mapped status. Only the B2B branch passes entity.displayedName.orEmpty(), along with gradient colours found by sub-variant, passed as backgroundGradientStart and backgroundGradientEnd. The sortByOrder helper ranks active B2B as 1, active premium as 2, cancelled premium as 3, active premium-free as 4, cancelled premium-free as 5 and any other active one as 6.

The entity now takes its statusCode from the subscription module's enum. A new Room converter reads and writes that type and falls back to INACTIVE for unknown stored values. The type checks on the entity are now functions, so this file no longer compiles. I switch the import to com.velvaren.subscription.domain.enums.SubscriptionStatusCode, add call parentheses to every type check in the when and in sortByOrder, and move Maybe to io.reactivex.rxjava3.core. The view model's constructors have also changed. Premium and PremiumFree now take a display name right after the id, and the B2B gradient parameters are now bgStartColor and bgEndColor. I pass displayedName.orEmpty() there, as the B2B branch already does, so a null name becomes an empty string and not a crash or "null".

The awkward part is toSubscriptionStatus. I still import it from empikapp.enums, and it is probably written against the app's own enum, which stays in the project because the analytics code still imports it. I could rewrite that mapping for the new enum. But other callers likely still pass the old type, and a second copy of the mapping could drift from the first. So I add a small private extension on the new SubscriptionStatusCode in this class. It turns the value into the old enum with enumValueOf(name), letting the expected parameter type pick the target enum, and then calls the existing mapping. Every call site in the when keeps reading statusCode.toSubscriptionStatus().

The risk is that enumValueOf throws IllegalArgumentException if the new enum has a constant the old one lacks. The name-based bridge assumes both enums keep the same constant names. I still need to check that they do, and keep them in step until the old enum can be retired. The converter's INACTIVE fallback covers bad stored values before they reach this point, but it does not cover a mismatch between the two enums.

Nothing about order or grouping should change. sortByOrder still compares statusCode against ACTIVE and CANCELLED, now from the new enum, with the same ranks. The B2B lookup through findB2BSubscription is unchanged, and it still yields null for both gradient ends when there is no sub-variant or no match. The Expired branch still keys on definitionId and carries no status text. The view model class and any adapter that binds the new name field need to match, and I should look at them separately.

Tests should cover these points:
- Premium and PremiumFree items carry the display name, and an empty string when it is null.
- Every status code of the new enum maps without throwing and gives the same status as before.
- B2B items get the matched gradient colours, or null for both when there is no match.
- The sort order is unchanged, especially that an active B2B subscription ranks 1 and not 6.
- An Expired entity still uses definitionId.